The file-browser interface uses method names that no longer match what its callers expect. The interaction hub calls names such as getSelectedFiles and removeFileItem. The interface names should line up with those calls so the code builds and reads consistently.

The interface declares getSelectedFileList, sortCurrentList, isSelected, unselectItem, addSingleFile and removeSingleFile. The hub now goes through fileListView2 with getSelectedFiles and removeFileItem. That leaves the two sides out of step, and the naming is uneven: "List", "Current" and "Single" appear in some names and not in others. I am renaming the interface so the names form one family: getSelectedFiles, sortFiles, isItemSelected, selectItem and deselectItem, and addFileItem and removeFileItem. The signatures stay exactly as they are.

Another option is to keep the old names and change the callers back. The hub is already written against the new names, though. Renaming the single interface is also the narrower change.

getSelectedFiles still returns a Collection rather than a List. So selectAll in the hub has to hold the result as a Collection, which it only iterates anyway. Every class that implements the interface needs the same renames, and so does any other caller; I will search the project for the old names. The main check is that everything compiles. A test could also confirm that selectItem, deselectItem and isItemSelected stay consistent for a given position.